In the payment flow, a failed network request leaves the loading dialog on screen with no way forward. Separately, fetching the bank-card binding signature mishandles non-success responses: the forgot-password case and the other error cases are swapped. Errors should clear the dialog, and each response should be handled correctly.

The first callback handles its success path, but it has no onError override. When the request throws, the base class probably reports the error, but nothing calls activity.dismissLoadingDialog(), so the spinner stays up. I will override onError, call super.onError(throwable) first to keep the default reporting, and then dismiss the dialog. I still need to check that the other paths of this callback, such as non-success responses, already dismiss it.

In the GetBindBankCardSignResp callback, handleResultOtherResp falls through to the default only when CommonUtils.handleForgetPayPassword returns true. That looks inverted, since the helper probably returns true when it has dealt with the forgot-password case itself. The fallthrough also calls super.handleOriginalResponse, which does not match the method being overridden. I will negate the condition and delegate to super.handleResultOtherResp. A test should cover three cases: a thrown error dismisses the dialog, a forgot-password response is handled only by the helper, and any other error code reaches the default handler.